The context menu code no longer builds against the current service APIs. The dataload service and the field group service have been reworked under new names, and the grid toolbar needs a single entry point for its menu. Right now the menus still call the old methods. The dataload "Refresh" item, the dry and debug runs under "More", and the "Query Object" submenu all need to work against the reworked services and behave as before. The grid toolbar should also be able to fill its menu through one call, which for now gives the refresh-interval choices. Without this the plugin does not compile.

Several menus in ContextMenuPopulator still target APIs that are being reshaped. The dataload menu's "Refresh" item calls dataloadService.refresh(). The "Run Dry" and "Run Debug" entries under the More submenu call dataloadService.runWithOptions with five arguments. The "Query Object" submenu gets its four fixed groups (allFields, allExceptSystemFields, allCustomFields, allStandardFields) and its INSTANCE.listFieldGroups lookup from FieldGroupService. Around it, favourites checks are moving from a static FavoriteChecker onto FavoritesManager.INSTANCE. The field group class probably goes through the same rename, to FieldGroupManager. Until these call sites follow, the file does not compile.

I am keeping this a straight rename with no wrapper or adapter, because the behaviour should not change. The dry entry still sets only the first flag and the debug entry only the second, with the third flag false and the last option null. The parameter order of startRun needs a check to confirm it still matches the comment above those entries. The fixed field group constants and listFieldGroups keep their meaning and their arguments, the connection and the sobject name. Only the owning class name differs. The field groups are still listed once, when the menu is built.

The "Refresh" item is the one where the new name could mean different behaviour. notifyDataloadsUpdated sounds like it tells listeners to reload rather than fetching anything itself. I still need to confirm that the dataload view really re-reads its data when it gets that notification. Otherwise "Refresh" would quietly become a no-op. If the notification alone does not reload, the item needs a real reload call instead.

I am also adding a public static entry point for the grid toolbar that takes the GridToolbar and a MenuBuilder. For now it only delegates to addRefreshIntervalEntries, which stays public and unchanged. Giving the toolbar one named hook lets later toolbar items be added in this class without touching its caller. Keeping the old method means nothing that calls it directly breaks. The toolbar code that builds this menu probably needs to switch to the new entry point, and I should look for any other remaining users of refresh, runWithOptions, FieldGroupService or FavoriteChecker elsewhere.

A test should check three things. First, the Refresh item ends in notifyDataloadsUpdated. Second, the dry and debug entries call startRun with the flag patterns true/false/false/null and false/true/false/null. Third, the Query Object submenu holds the four fixed actions, then one action per field group that FieldGroupManager returns for that sobject. For the grid toolbar, the new entry point should produce exactly the same entries as calling addRefreshIntervalEntries directly.